The measurement remote data sources each hand Parse's findInBackground their own inline result handler. That duplicates the same forwarding glue in many places and makes it hard to check which handler a query reaches. The result routing for these lookups should live in one shared, testable place, with the same behaviour as today.

In MeasurementActivityRemoteDataSourceChild, the newest-InstantBeta query passes a lambda to findInBackground. That lambda only forwards sizes, from, the query, the result list and the error to onInstantBetaFound. The parent's edit lookup does the same with onEditResults, and the other measurement data sources repeat the pattern. I am replacing these lambdas with shared callback objects. Each one takes the owning data source, the query, any extra arguments, and an integer that picks the handler. Here that is the sizes map, this, from, the query and 0, while the parent uses 1 for onEditResults.

There is a risk in the types. onInstantBetaFound is declared on the child, so the callback has to reach it through the owner, and that probably means a cast or a child-typed parameter. That still needs a look. The child's map is HashMap<String, Any?> and the parent's is HashMap<String, Any>, so the shared callback must accept both. The handlers must stay public. A null list or a non-null error must reach the handler unchanged. A test should check that index 0 calls onInstantBetaFound and index 1 calls onEditResults, with the same arguments, list and error the lambdas passed.